The guest page crashes when a channel record has no state, division or district code at all. Today the fields only cope with the server sending the literal text "null", or with a code that isn't in the option map. When the code is missing entirely, the page fails instead of leaving the field's existing text in place. A record missing these codes should show the page normally, just without those names filled in.

In the block that fills val_state, val_division and val_district, each branch first calls equals("null") on the value from getStateRaw(), getDivisionRaw() or getDistrictRaw(). It then checks whether the matching JSON option map has that key. If the getter returns a real null, probably because the parser found no such element, equals throws a NullPointerException before the map lookup runs. The page never finishes populating. The code comment already treats the text "null" and an unknown id as "leave the field alone". A missing code belongs in that same case.

I could turn a missing value into an empty string inside the getters. I haven't checked who else calls them and relies on a null return, though, so I'll keep the fix here. I'll add a null check as the first operand of each condition, so short-circuiting stops before equals runs. Reversing the comparison to "null".equals(...) would also avoid the exception, but an explicit check reads closer to the comment, which I'll update to mention missing codes. When a branch is skipped, the field keeps whatever text it already had, which is the same as the other two skip cases. A test should feed a channel whose three raw values are null and confirm nothing throws and the fields stay unchanged. It should also cover the literal "null" text, an unknown id, and a valid id that still shows the map's "name".